The audio screens call the same playlist helpers under different names. One asks `Playlist.canExpand`, another `hasResources`, another `hasTrackResources`. The expander is filled through `configure` in one place and `fromResources` in another. This screen should use the same names for checking whether a playlist can be expanded and for filling the expander from the track arrays. Behaviour must not change, and the screens should read alike.

Right now this activity decides whether the playlist is expandable with `Playlist.canExpand`, passing the track types and track files arrays. It does this in two places. One is the path where nothing is loading, and there a true result also sets `needRefreshAction`, while a false one builds a `PlaylistExpander`. The other is the path where a load is running and `savedInstanceState` is null. In the builder path it calls `builder.configure(...)` with the files, titles and descriptions arrays, plus further arguments I need to confirm. Other screens use `hasResources`, `hasTrackResources` and `fromResources` for the same jobs, and they are moving to `isExpandable` and `addTracks`. So I am renaming here to match: `isExpandable` at both check sites and `addTracks` for the builder call. The arguments and their order stay the same.

I am changing only the names because the logic is already the same in every screen. Restructuring it would risk changing behaviour. The renamed methods probably need to exist on `Playlist` and `PlaylistExpander` with compatible signatures. I need to check that, and also that no other caller still uses `canExpand` or `configure`. A test should pin down that a screen with both arrays present still ends up with `playlistExpandable` and `needRefreshAction` set, and that a screen without them gets a filled expander. It should also check that a restore while loading keeps the saved flags.